On a user's profile screen, tapping the blacklist or memo rows before the profile has loaded, or after it fails to load, crashes the app. A profile whose hobby field holds only commas also crashes instead of showing "(无)". Both cases should leave the screen working, with no dialog and no new screen opened before the data is there.

In PersonalActivity the click handler for ll_personal_blacklist reads PM.getData().getUser_name() and the handler for ll_personal_remake reads PM.getData().getFriend_memo(). PM is only filled once the profile request succeeds, so an early tap or a failed request throws a NullPointerException. The fix is to return early from both cases when PM is null. Then nothing happens: no blacklist dialog, no NickNameActivity. Disabling the rows until the load finishes would also work, but it needs more state handling for the failure path.

The hobby code splits on "," through Arrays.asList. Java's split drops trailing empty strings, so "," gives an empty array. The list is then empty and the "(无)" fallback calls add on a fixed-size list, which throws UnsupportedOperationException. Copying it into an ArrayList makes add work. Tests should fail the profile request, tap both rows, and check that no dialog and no started activity appear. A second test should load a user whose hobby is "," and confirm "(无)" is shown.